The user-data database's bookmark accessor is misnamed and mistyped. It is called getRouteDao, returns a RouteDao from an unrelated package, and does not match what the generated implementation returns, which is a timetable bookmark DAO. Callers need a correctly named and typed accessor for timetable bookmarks.

Today UserDataDatabase declares an abstract getRouteDao() that returns timetable.RouteDao. The generated UserDataDatabase_Impl overrides it but returns a TimetableBookmarkDao imported from timetable, and it hands back nodeHistoryDaoImpl, which holds a TimetableBookmarkDaoImpl. That implementation class claims to implement NodeHistoryDao and binds TimetableHistoryEntity. The names, the packages and the entity types all disagree. The fix is to make app.timetable.history.TimetableBookmarkDao the single interface, covering insert, delete, list, observe and latest on timetable_bookmark_t. The abstract accessor becomes getTimetableBookmarkDao() with that return type.

I am renaming the accessor rather than only changing its return type, because "route" no longer describes what it returns. The override in the _Impl class, the import there, and TimetableBookmarkDaoImpl all have to follow. That means implementing TimetableBookmarkDao, typing the insert adapter on TimetableBookmarkEntity, and using the androidx SupportSQLiteStatement. Callers of getRouteDao elsewhere still need a look. A test should insert bookmarks and check that getBookmarks returns pinned rows first, then rows by ascending updateTime. It should also check that getLatestBookmark returns the row with the newest updateTime.